In the sound volume setting callback, the local that holds the slider value converted to player volume is named `floatValue`. The name only describes its type. It should say what it means, so the volume handling is easier to read and maintain.

When the sound volume slider changes, the handler saves the value through LockerSettings.setSoundVolume. It then divides the value by 100.0 to get a player volume, so 40 gives 0.4. That result goes into `floatValue`, which is passed twice to mediaPlayer.setVolume for the left and right channels. The name only repeats the type and says nothing about the role. The comment above it already explains the mapping. I am renaming the local to `volume` so the setVolume call reads naturally.

This is only a rename, so the computation, the firstPlay setup block and the delayed play/pause logic stay the same. Both the declaration and the setVolume call have to change. I should check that no other local or field in the method is already called `volume`, because a clash would break compilation or shadow a field. Behaviour does not change, so no new test is needed. Any existing check that slider value 40 sets volume 0.4 should still pass.